The multiplication table misbehaves on large inputs. A number whose products pass the int range shows wrapped, wrong products. A number with too many digits to be an int makes the Go button or the Done key crash. Large valid numbers should give correct products. Overlong input should send focus back to the field, as an empty field does.

Today generateTable computes value * i in int arithmetic, so 999999999 × 10 wraps around and prints a wrong product. Both the Go button in onClick and the IME_ACTION_DONE handler call Integer.parseInt on the field text, checking only that it is not empty. Anything longer than an int throws NumberFormatException. The fix for the first problem is to widen the product to long. Every int times 10 fits in a long, so the parameter can stay an int and need not become a long. For the second, I catch NumberFormatException at both call sites and treat it as the empty-field case: request focus on edt_number, mark it selected, and leave the table unchanged. In the editor listener I return false, and in onClick I break before the keyboard is hidden.

The test extends the existing MultiplicationTableTest. It checks that 999999999 produces a table ending "999999999 X 10 = 9999999990". It then sets 99999999999 and moves focus to the Go button. Clicking Go and pressing Done must each return focus to the number field. The table must still show the earlier 999999999 result, which proves nothing crashed and nothing was overwritten.